Deleting a business category recursively behaves badly in two ways. If the category itself still has tasks, its descendants are deleted first and only then is the request refused, so part of the tree is lost anyway. If some descendant cannot be deleted, the caller gets a generic "has children" error instead of the per-descendant failure list that the method documents. A category in use should be refused before anything is touched. When descendants fail, the caller should get their failures back and the category should stay.

Right now `delete` checks the administrator, loads the row, and refuses with `BusinessCategoryHasChildrenException` if there are children and `recursive` is false. With `recursive` it deletes each child, catching failures into a list of `BusinessCategoryResult`. Only after that loop does it ask whether any TASK still has this BCID. So a category that is in use loses every descendant that could be deleted before `BusinessCategoryInUseException` is thrown. The failure list is also thrown away. When any child fails, the method throws `BusinessCategoryHasChildrenException` instead of returning the list, which contradicts the javadoc's promise to answer each failing descendant.

I'll move the TASK lookup up, right after `load` and before the children are queried. That way an in-use category fails fast with nothing deleted. When `failures` is non-empty I'll return it before the work items and the row are deleted. The category then stays, and the caller sees exactly which descendants blocked it. I'll also update the javadoc to say descendants go first and that the category stays on any failure. Children that were deleted successfully stay deleted, which is acceptable partial progress now that the list reports it. Tests should pin down three cases. First, an in-use parent with children under `recursive` throws in-use and leaves every child row intact. Second, a failing child makes the call return a list naming that child, while the parent row and its work items remain. Third, a clean recursive delete returns an empty list and removes everything.